The payment popup's trailing options are hard to use from callers. In the purchase-return details screen they are passed positionally as a run of nulls and booleans, where it is easy to swap them or get one wrong. I want these options to read clearly at the call site, passed by name, and to describe what the business means: whether multiple payment methods are allowed, whether the per-line amount input is open, and whether a remark can be entered. Today's behaviour must stay the same.

PaymentPopup ends its constructor with three booleans: singleWaySelect (default false), showLineInput (default true) and showRemark (default true). refreshTotalAmount caps the selection at 1 method when singleWaySelect is set and 2 otherwise. showLineInput is passed into the payment adapter, and showRemark toggles the visibility of et_remark. PurchaseReturnsDetailsActivity passes everything after the callback positionally, as four nulls and then false, true, false. Those three booleans are hard to match to their parameters. I'll rename them to multiplePayment, isOpenFx and openRemark, matching the wording of the switches they probably map to. Then callers can use named arguments and drop the null placeholders, because the earlier parameters have defaults.

The change of polarity is the risky part. singleWaySelect=false meant two methods, so multiplePayment defaults to true and the check flips to "if (multiplePayment) 2 else 1". The behaviour at default is unchanged. The purchase-return caller moves to multiplePayment=false, isOpenFx=false and openRemark=true. Its callback parameter type becomes List<PayMethodSelected>, which probably mirrors a change to the GoPay interface I still need to make. Every other caller of PaymentPopup needs a look, and any positional boolean must be rewritten and inverted for the first flag. A test should pin down that the popup refuses a second method when multiplePayment is false and allows two by default. It should also check that the remark field is hidden when openRemark is false.